The chat code hardcodes special ids in many places: the official-notice sender (10000) and the fixed guild, family and friend-channel source ids (100001–100003). The same bare numbers repeat across entities, activities, the message center, the adapter and the avatar view. They should be defined once and named, so they cannot drift apart.

Right now ChatMsg checks a MOBILE_SYSTEM message by comparing getSourceId() with 10000L, and a FRIEND_CHANNEL message by comparing it with 100003L. Other places use the same raw values. ChatActivity sets otherPstid to 10000 and sets the source id to 100003. MessageCenter rewrites a -1 sender to 10000. ChatPlayer matches 100001, 100002 and 100003. SocietyActivity passes (long)100003 as an extra. InfoHeadLayout and ChatMsgViewAdapter special-case 10000. Nothing ties these numbers together, so if one changes and another does not, the checks stop matching without any error.

I'll name the values once in CharacterDefine and use those names in every one of these files. No value changes. The constants probably need to be long so the comparisons and the intent extra behave as before, since SocietyActivity used an explicit long cast. A test should check that a MOBILE_SYSTEM message from 10000 and a friend-channel message from 100003 still match, and that the extra still arrives as a long.